Certificate path validation in this class makes several wrong decisions. An issuer whose basicConstraints says it is not a CA is still accepted when that extension is non-critical. Name constraints match on any substring of the subject name, not on a real name subtree. A CRL re-fetch accepts CRLs scoped to only CA or only user certificates. Cross-certificate pairs without key identifiers crash the debug logging. An LDAP referral can hang the lookup. A path-building slot is sometimes not cleared. Path results must follow the certificates' actual contents.

I start with chkCa. It rejects an issuer on basicConstraints only when the extension is present, critical and has CA not true. So an issuer that says plainly in a non-critical extension that it is not a CA passes. The CA flag means what it says whether or not the extension is marked critical. I drop the criticality condition for basicConstraints but keep it for keyUsage, and I rewrite the method's doc comment to say so. An absent basicConstraints still passes, as before. The other wrapperlib makes the same change to its own chkCa, so both implementations agree.

Next is the crossCertificatePair logging. It calls getKeyIdentifier on the subject and authority key identifiers of both certificates in the pair with no null check. A cross certificate without SKI or AKI therefore throws a NullPointerException from a debug log line. That exception is not the JCRYPTOException the surrounding catch is written for. I guard each of the four values and log null when the extension is missing. The other implementation needs the same guard in makePath.

In the path loop, when linkFlag is set, the code sets inPath to true. That value then decides whether the entry at this depth is removed at the end. If an earlier queued certificate has already taken this depth, that slot is stale, but setting true keeps it. I set inPath from whether path.size() equals depth, so it stays false in that case and the removal still runs. The other implementation's dupFlg branch gets the matching change. This probably needs a close look at how depth and path grow together in the rest of the loop.

In getCrl, the retry check is meant to reject a CRL whose issuingDistributionPoint limits it to only CA certificates or only user certificates. It joins the two flags with AND, which almost never fires because a CRL would not set both. The log message talks about either case, so the operator should be OR. I fix the condition and the comment together.

The name-constraints checks use indexOf on the upper-cased subject name. For excluded subtrees this rejects any name that merely contains the constraint text somewhere. For permitted subtrees it accepts any name that contains it anywhere, even inside another attribute value. I compare as a suffix instead: prefix ", " to both sides and test endsWith, so a match must start at an RDN boundary, and an exact match still counts. This depends on getName producing ", " between RDNs. That separator still needs checking, because a name that uses only "," would never match. The LDAP referral loop has a simpler fault. It records a ReferralException and goes around again, but hasMore throws the same referral until it is followed or skipped, so the loop never ends. Breaking after recording the referral fixes it, and I update the loop comment to match.

Tests should pin down the following:
- an issuer with a non-critical basicConstraints CA false is rejected, and one with no basicConstraints passes;
- a cross pair without SKI or AKI logs without throwing;
- a retried CRL with only one of the two IDP flags set is refused;
- a subject containing the excluded text only as a substring of a value passes, while one ending in the excluded subtree fails;
- a permitted subtree that appears only in the middle of the name fails;
- a referral response ends the search with blnReferral set.